The user card in chat still opens the profile page through the old in-house routing helpers (a route builder plus a service-locator navigate call). The rest of the app is moving to the WMRouter library. This view holder should navigate to "/profile" the same way the others do, so the old router can eventually be dropped.

Today the click handler in UserCardViewHolder1 returns early when userProfile is null. Otherwise it builds a RouteBuilder for "/profile" with the item view's context, attaches the uid through withParam, and hands it to ServiceLocator.navigate. The same pattern sits in the other user-card holder, the call-history adapter and the moment adapters, and those are being moved together. This file and the moment detail adapter use the route package, while others import from router or routing, which suggests the old helpers never had a single stable home. That is one more reason to standardise on WMRouter's DefaultUriRequest and Router.startUri. Wrapping the old API in a local shim would keep the inconsistency alive.

The mapping is direct. The request is built with the same context and path, the uid is passed via putExtra under the same "uid" key, and the null guard stays as it is. I still need to check that putExtra has an overload matching uid's type. I also need to check that the profile page reads "uid" as that same type, because the old helpers used a mix of withParam, put and putLong. A test should confirm that tapping a card with a non-null profile starts "/profile" carrying the right uid, and that a null profile starts nothing.